SenderWearService sends messages to the watch without waiting for them to finish. The service can end before a send completes, so messages may be lost or their results never handled. Each message should be fully sent before the service moves on.

SenderWearService is an IntentService. Right now sendMessage calls Wearable.MessageApi.sendMessage and attaches a ResultCallback, then returns at once. The worker thread can therefore finish handling the intent, and the service can stop and probably disconnect mGoogleApiClient, while the send is still pending. The callback may then never run, or run after the client is gone. An IntentService's handler already runs on a background thread, so blocking there is fine. Calling await() on the PendingResult makes each send synchronous and keeps the callback machinery out of the way. The ResultCallback import is then unused and goes.

The failure branch stays empty, as it was before. The status is only checked, not acted on. The overload without a payload probably delegates to this method, which I should confirm. Sends now run in order, so several nodes take longer in total. A test should check that sendMessage returns only after the result arrives.